Paging through comments misbehaves in three ways. Load-more requests send a user_id parameter even when nobody is signed in, unlike the first-page request. A load-more that fails silently, with no server code and no connection error, skips a page for good. A request still in flight when the comments view is torn down can later call back into a view that no longer exists. Paging should stay consistent and recover from these cases.

Right now buildPageParams always puts user_id, even when G.getUserHelper().getUserId() returns null, while buildParams leaves it out in that case. The Javadoc even records the difference as intended. I'll make buildPageParams skip user_id when there is no user, as buildParams does, and fix the Javadoc to match. In the error callback, only a non-zero error code or a "connectionError" leads to a retry dialog. Any other failure just stops the refresh indicators. Since page has probably already been advanced before the load-more request goes out, that page is lost and the next scroll asks for the one after it. I'll add a final else branch that decrements page when !showList && page > 0. The page > 0 guard keeps it from going negative. The !showList check limits it to load-more and keeps it out of the first-page and refresh path; I should confirm that showList really separates the two. The retry paths keep page as it is, because they re-request it.

In onDestroyView, page is reset to 0, but pending requests are not cancelled. I'll call AndroidNetworking.cancel(TAG) before super.onDestroyView(). That depends on every request here being built with setTag(TAG), which still needs a look. Tests should check these points. With no user, the load-more params contain no user_id key. A generic load-more failure leaves page where it was before the request. page never drops below zero. Destroying the view leaves no callback to run afterward.